The key-handling code in this radio group view is hard to read because its parameter and local variable names say nothing about what they hold. The key event arrives under a generic prefixed name, and the child looked up for refocusing carries a numbered placeholder name. Anyone changing how DPAD navigation records or restores the focused button has to decode these names first. Please give them plain, descriptive names so the logic reads at a glance, without changing how keys are handled, which keys are consumed, or where focus goes.

The view overrides dispatchKeyEvent to remember which button the user is leaving. In HORIZONTAL mode, on an ACTION_DOWN of DPAD_UP, and otherwise on an ACTION_DOWN of DPAD_RIGHT, it stores leavePosition as the checked id minus RADIOBUTTON_BASEID. It clamps to 0 when that comes out negative, then passes the event on to super.dispatchKeyEvent. requestCheckedChildFoucus handles the way back. In horizontal mode, on ACTION_DOWN of DPAD_DOWN or DPAD_UP, it fetches the child at leavePosition, requests focus on it if it exists, and returns true either way.

The logic itself is what the comments describe. The trouble is the names. The key event is called paramKeyEvent in both methods, and the fetched child is localView1, which suggests a second local that doesn't exist. I want to rename the parameter to event and the child to button, since every child here is a radio button and that is what gets focus. Nothing else moves.

I'm keeping this to a pure rename on purpose. The two branches in requestCheckedChildFoucus have identical bodies and could be folded into one condition. The method name is also misspelled. Merging the branches changes the structure a reviewer has to verify. Renaming a public method would need a look at every caller. Both are better handled separately so this stays trivially reviewable. The type of button stays View, because getChildAt returns a View and requestFocus is all that's called on it.

The points I must not disturb are the exact conditions. Both methods check ACTION_DOWN, not ACTION_UP. The horizontal branch of dispatchKeyEvent reacts to DPAD_UP, while requestCheckedChildFoucus reacts to both DPAD_DOWN and DPAD_UP. Vertical mode records on DPAD_RIGHT. The negative clamp covers the case where nothing is checked and getCheckedRadioButtonId yields -1. The null check on the fetched child covers a leavePosition beyond the child count. The return true fires whether or not a child was found. Every one of these stays as it is, and the recording still happens before super.dispatchKeyEvent runs.

No other file should need to change. Parameter names in Java aren't part of the method signature callers bind to, and both renamed locals are confined to their blocks. A test should pin down the existing behavior. In horizontal mode, a DPAD_UP dispatch followed by requestCheckedChildFoucus with DPAD_DOWN refocuses the previously checked button and returns true. With nothing checked, the first child gets focus. With no children, the call still returns true. In vertical mode, requestCheckedChildFoucus returns whatever the code after these branches returns, which I should confirm rather than assume.